Several instrumented tests move the phone into another time zone, and each one sets and restores that zone in its own way. Some touch only java.util's default and some only ICU's, so a test can leave the wrong zone behind for the next test or read a stale zone. There should be one consistent way to put the phone in a zone for a test and to restore it afterwards.

Right now every test that needs a foreign zone carries its own deviceZone field and an @After restore. ComposeMessageTest and UnscheduledVisitTest set and restore only android.icu.util.TimeZone. AvailabilityEditTest handles only java.util.TimeZone. VisitSearchTest and EditVisitTimeTest set java.util and then clear ICU with setDefault(null), so ICU presumably follows java's default again. The ICU-only tests leave java.util's zone on the device setting while ICU says Honolulu, so code reading java.time or java.util sees a different zone than ICU-based formatting does. The java-only test can leave ICU cached on the old zone.

I want the AppStart rule to own this. It captures the java default when the rule is created. A phoneIn(zone) method sets java's default and nulls ICU's, and after() restores the captured java zone and nulls ICU again, next to chat.stop() and StandIn.stop(). Putting it in the rule means nobody can forget the restore. Then each test drops its field, its @After and the After import, and calls start.phoneIn. A test should confirm that both java.util and ICU report the chosen zone while the test runs, and that both are back to the device zone afterwards.